Two box office formatters in MovieBoxOfficeVM, one for French totals and one for US totals, each store the formatted text in a local variable only to return it on the next line. The extra variable and the blank line add noise to otherwise simple functions. Make them return the built string directly, with no change to the text users see.

The French formatter builds the locale-formatted cumulative of the last boxOfficeFR entry (falling back to 0). It appends " entrées " and then the on_X_weeks plural, which is picked and filled by the entry count (also falling back to 0). It assigns all of this to boxOfficeFormat and returns that variable. boxOfficeUsTotal does the same with boxOfficeUS, a "$" prefix and a plain space before the plural. In both cases the local variable is used once, right after it is assigned, so it adds nothing. I am turning the assignment into a direct return expression and dropping the trailing blank line and the separate return. I am not switching to expression-bodied functions, because the explanatory comments sit inside the bodies and read better there.

The string expressions stay character for character the same, including the elvis fallbacks and the plural arguments. Null data, empty lists and a missing last entry therefore still produce "0" and the zero-weeks plural, as they do now. Nothing else calls these private helpers by a different contract, so no other code needs to change. Any test should check that the French and US outputs stay identical for an empty list and a multi-week list.